The external-link bottom sheet is split into an abstract base class with a single concrete subclass. That subclass is created reflectively by class name, and callers cast to the base. The indirection adds nothing and makes the flow hard to follow. Collapse it so there is one concrete sheet type, and keep copy, option, dismiss and delete-link behaviour working as it does now.

Today ClickDispatcher casts its target to BaseExternalLinkSheet in branch 6 and clicks binding?.optionButton. Other listeners do the same kind of cast. FileListFragment instantiates the sheet through fragmentFactory using BaseExternalLinkSheet.CLASS_NAME and listens on BaseExternalLinkSheet.TAG. ExternalLinkSheet is the only subclass and overrides fileOrDir and externalLink. I'll make ExternalLinkSheet extend BaseBottomSheet<BottomSheetFileShareExternalLinkBinding> directly and turn those into plain properties. Then every cast and import moves to ExternalLinkSheet, and tags and result keys come from ExternalLinkSheet::class.java.simpleName.

In ClickDispatcher, that means swapping the import and the cast in branch 6. The binding then has a concrete type, so optionButton resolves without the base. Once nothing references BaseExternalLinkSheet, I should remove it, and the remaining usages in files I haven't touched still need a check. The tag string also needs care. The sheet has to be added under its simple name, or ExternalLinkSuccessAction can't find or dismiss it. A test should confirm that the option, copy and dismiss clicks still reach the sheet, and that the fragment result listener fires on the same key.